After a rename or move, the media store keeps stale entries. The removal case in MediaPathUpdater drops paths through helpers of an ArchiveUtils that the rest of the app no longer uses. Old paths should vanish from the gallery, and new ones with their contents should appear.

Right now `run` returns early if `resolver`, `path` or `secondPath` is null. When `add` is true, it scans the file path and the folder path. Otherwise it calls `removeFilePath` and `removeFolderPath` on `app.util.ArchiveUtils`. RenameTask and the other tasks are moving to `common.util.ArchiveUtils`. There, the media store is updated by scanning: `scanFilePath` runs `mediaScan` on the path, and `scanFolderPath` collects the path and everything below it. A scan of a path that no longer exists drops it from the media store, so separate remove helpers are not needed.

So I switch the import to `common.util` and make the else branch scan too. Both arms then do the same thing. I keep the early return unchanged, and folding the two arms can wait. One edge case: if `secondPath` is gone, `collect` still adds the path itself, because `listFiles` returns null for it, so the old entry is dropped. Other callers of the old remove helpers still need a look. A test should check that after a rename the old path leaves the media store while the new path and its children appear, and that a null path does nothing.